Each job test class carries its own copies of the same helpers: reading the app's settings, collecting the texts a screen shows, pressing Back, opening the next screen the app asks for, and bringing the main screen to the front again. The settings tests also check the first-run hints and the Help button in two separate tests, and the second one fakes the state the first run leaves behind. The copies make the tests long and tend to drift apart. The settings tests should use common, shared steps and check the hints as one real user path.

Today the settings test class builds almost everything itself. It has private versions of `prefs()` over "WALLPAPERS_SETTINGS", `text()` for a TextView by id, `returnTo()` that pauses and resumes the main activity through `ShadowInstrumentation` and idles for 100 ms, and a recursive `views()` walk. On top of that walk sit `hintTexts`, which keeps only visible views whose class is exactly TextView inside the main screen's background layout, and `tagTitles`, which keeps TextViews whose grandparent is a `LinkItemView`. Pressing Back means dispatching a raw `KEYCODE_BACK` key-down event. Opening the settings screen takes the next started intent, checks its component class name, and starts `InfoActivity` with it. The tags screen is reached by waiting until `peekNextStartedActivity()` is non-null and then starting `TagsActivity`.

The billing test class repeats most of this: its own `prefs()`, its own `texts()` walk, and its own pause/resume pair. The shared `AppTestCase` is already growing common steps such as pressing Back, starting the next requested activity, collecting texts, returning to a screen, and reading prefs. So I'll move this class onto those steps instead of keeping local copies. The other route would be a separate utility class of static helpers, but the base class already owns `start()`, `idle()`, `waitFor()` and the activity controllers, so keeping the steps there means they can use that state.

With the shared steps, `openSettings` becomes a click followed by starting the next `InfoActivity`. The filter-button path no longer needs its own wait on the started intent. I still need to confirm that the shared start-next step asserts the requested class, as the old code did, and that it waits for the request to arrive. The locale path relied on that wait, and the donate path in the billing tests uses `startActivityForResult`, so the step must find that kind of request too. `hintTexts` now collects the texts of the background layout through the shared step. The first-run checks assert that "Settings" is gone after Back, which only holds if the shared collection skips hidden views as the old `isShown()` filter did. Its doc line ("the texts the view shows") suggests it does, but I'll check. For the tags screen I'm swapping the `LinkItemView`-only filter for all visible texts. That is looser, but looking for "Природа" anywhere on the screen still proves the Russian titles arrived.

I'll also merge the two hint tests into one. The Help test began by writing `SETT_SHOW_INFO` = 1 by hand so the first-run pages would stay hidden. The first-run test already ends by asserting that value is 1 after the last arrow tap. Going on from there into the settings screen and pressing Help checks the real sequence instead of a hand-made state. The cost is a longer test that stops at the first failure, and I accept that. The name will say it covers both.

Now that `returnTo`, `prefs` and `text` come from the base class, a few imports become unused: Context, SharedPreferences, KeyEvent, TextView, ArrayList, RuntimeEnvironment, ShadowInstrumentation and LinkItemView. I'll drop them. Dialog, ShadowDialog, Intent and the layout classes still serve the remaining helpers, so they stay. The billing class needs the same clean-up of its copies.

Since this is test code, the tests themselves are the check. Every assertion must keep its meaning: the donate icon and its flag, the three hint pages in order, the hints coming back after Help, and the Russian locale reaching the main and tags screens. The behaviour most likely to shift is visibility and waiting inside the shared steps, so those are what I'll watch for when running them.